Each time the reel overlay plays its outgoing animation, another end listener gets attached to the shared animator set, and none is ever taken off. Over repeated hides the end action runs several times and listeners pile up. Each hide should trigger the end handling exactly once.

The overlay holds a single `animatorSet` field and reuses it. In the outgoing path it cancels the set, sets a 300 ms duration, plays the outgoing animators together, adds a fresh `AnimatorEndListener(this, 2)`, and starts. `AnimatorSet` keeps its listeners across cancel and start, so every pass adds one more. The end callback then fires once per accumulated listener. Because `cancel()` also notifies listeners, earlier copies can run again when a later hide cancels the set. Memory use also grows with every cycle.

I'll keep one listener instance as a final field. Before each start I remove it and then add it back. That leaves exactly one copy attached, whether or not it was attached before. I'm not calling `removeAllListeners()` because other listeners may be registered on the shared set elsewhere, probably on the incoming path, and that code still needs a look. A test should hide the overlay several times and check that the mode-2 end action runs once per completed animation.